The dispatch classes in app.dispatch call helper classes in bo.app under names that carry a trailing "_2" suffix, such as l3_2, m4_2, ma_2, l1_2 and m1_2. Those suffixed names no longer match the helper classes the code is meant to use, which now go by the plain names l3, m4, ma, l1, m1 and so on. The dispatchers, NoArgSdkDispatch among them, should refer to the plain names so the package builds and resolves cleanly. Every selector should keep calling the same method it calls today.

NoArgSdkDispatch.invoke switches on a selector and returns the result of a static no-argument call for each case. Cases 0 through 17, plus 23, go through classes named with a "_2" suffix. Some come from imports, like l3_2, l4_2, l5_2, la_2, m3_2, m4_2 and ma_2. Others use fully qualified names inline, like bo.app.l1_2 and bo.app.m1_2. The helper classes are probably meant to be addressed by their plain names now, so each of these references has to point at l3, m4, ma, l1, m1 and the rest instead.

I'll rename in place and leave everything else alone. The selector numbers and the method letters on each call, such as l1.E, l1.F and m4.i, stay exactly as they are, so only the class part of each reference changes. I'll keep the inline bo.app.l1 and bo.app.m1 calls fully qualified, as they are now, and not switch them to imports. Calls that already use plain names, like mc.k and m6.b, need no edit. Putting in a compatibility alias instead would leave two names for one class, which is the confusion I'm trying to remove.

The same rename has to reach the sibling dispatchers as well. StringArgSdkDispatch, IndexedLongThunk and IndexedStringThunk all use suffixed names, and the comments that list class names need updating too. Other files in the project probably reference the suffixed names as well and still need a look. A test should check that every selector from 0 through 24 in NoArgSdkDispatch still reaches the same method name on the renamed class. Compiling the whole package is the quickest way to catch any suffixed reference that is left behind.